Fragments look up their navigation controller through three differently named static helpers: findNavController, navController and forFragment. This makes navigation calls inconsistent and harder to search for. Every screen, including the reset-password deep link, should use one shared lookup entry point.

In this lambda, the RESET_PASSWORD branch logs, checks that str is not null, then calls NavigationHelper.findNavController(deepLinkFragment).navigate with an ActionOpenResetPassword carrying str and true. Other screens do the same job in different ways. The change-email fragment and coroutine call navController, the questionnaire lambdas call forFragment, and forgot-password and open-mail call findNavController. I want a single object, NavControllerLookup, with one findNavController method reached through INSTANCE. Every call site then reads the same way. I am not picking one of the existing helper names and deleting the others, because that would leave a static utility with a mixed history of aliases.

The edit here is only the import and this one call, and it still passes the same ActionOpenResetPassword(str, true). Every other caller of the old NavigationHelper methods has to move too. I still need to search the whole project before removing the helper. A test should confirm that the reset-password deep link still navigates with the sign-up flag set to true.